Several MainCanvas statics that the battle code relies on carry names that do not match what they hold. pathNodes and pathNodesAlt are not path data at all. They are the battle's enemy actors and the enemies whose HP bars the HUD draws. forcedUnitA/forcedUnitB are the sprite ids of the two enemies picked for the coming battle, and pendingActor is the map enemy the hero just ran into. The Actor battle code and its long header comment read wrongly because of this. Every use and every comment should name these for what they are, with no change in behaviour.

Today Actor.startBattle and its neighbours talk to MainCanvas through fields whose names point the reader somewhere else. When an enemy on the map is free and near the hero, the map-side update stores that actor in MainCanvas.pendingActor, sets inBattle and calls switchMode(2). The battle setup first nulls every entry of pathNodesAlt and pathNodes. It then collects up to two ids from forcedUnitA and forcedUnitB, skipping B when it is negative or equal to A. After building each enemy it places it in fighters[2 + i] and in both arrays. pathNodes is what switchMode frees on the way back, and pathNodesAlt is what paintHud walks to draw the small HP bars. None of this has anything to do with paths or with forced units, and "pending" says nothing about an enemy that was just met.

The cause is naming, not logic. The MainCanvas field doc already says the two ints are "sprite ids of the two enemy units for the coming battle" and that only loadBattleSlots sets them. The class header in Actor has to explain pathNodes as "held in" for enemies and pathNodesAlt as "the HUD's HP bars" to make up for the names. The same header also says state 14 is set by MainCanvas.updateCameraMode. That method name is misleading too, and it is due to become setBattleEndAction in MainCanvas, so the comment has to follow.

I'm going with a straight rename: firstEnemySprite and secondEnemySprite, battleEnemies, hudEnemies and encounteredEnemy. The other route is to keep the fields and add more comments, and the header already shows that this does not scale. Merging the two arrays is tempting because startBattle writes the same actor into both. But they differ in length, 30 and 3. They are also cleared at different points: resetMapState-side code clears hudEnemies, and switchMode frees battleEnemies. So merging would change lifetimes. A rename keeps every comparison and every loop bound exactly as it is. That includes the != check that keeps a duplicate second id out, the count == 0 fallback to sprite 45, and the ordering of the clears before the fill.

Edge cases are unchanged because the behaviour is. The comment about a battle left for a new game through the declined revive still explains why battleEnemies is cleared in startBattle even though switchMode(1) normally does it. The in-line comment about leaving the battle suppressing the encountered enemy needs its identifier updated so that it still names a real field.

Other files have to move together, or the build breaks. MainCanvas declares the renamed statics, and its clearing loop uses hudEnemies. Its code and comments also refer to the methods being renamed alongside: resetBattleState to resetMapState, initBattle to spawnMapActors, and loadBattleBackground to loadMapBattleSprites. SaveManager.paintHud reads hudEnemies for bar position and HP percentage, and its doc comment mentions the array. I still need to search the whole project for any other readers of pathNodes, pathNodesAlt, forcedUnitA/B or pendingActor, for example loadBattleSlots and switchMode themselves, so that nothing stale is left in code or comments.

A test should pin down that behaviour is identical. With both sprite ids set and distinct, startBattle creates two enemies, and each appears at the same index in battleEnemies and hudEnemies and in fighters[2 + i]. With equal ids only one enemy is created. With both ids at -1 the single fallback enemy is used. Stale entries from an earlier battle are nulled before the fill. Touching an enemy on the map sets encounteredEnemy to that actor and enters mode 2.